The Robolectric test suite has no coverage of the component details screen. It is missing checks for the displayed fields, the web-search button, pinout numbering and hiding, and toggling favourites. Tests are wanted for this screen, and the shared test helpers need to support them so each test stays short.

The shared test helpers already launch the app, open a section, read row texts, click rows, wait, and go back through onBackPressedDispatcher. The details tests need three more things. Reaching a component's details means opening a section, waiting until the code appears in the item_code column, and clicking that row. Any test can reach a component that way, so I wrap it in openDetails(section, code) and avoid repeating it in every test. Toolbar menu actions, such as the heart on details_toolbar and favourites on start_toolbar, are easiest to trigger through the Toolbar's menu with performIdentifierAction, followed by idle().

Snackbars are the awkward part. They attach somewhere under the window's decor view and appear asynchronously. I recursively search from window.decorView for a view with Material's snackbar_text id whose text equals the expected string. Using waitUntil covers the delay. I return the parent layout so callers can inspect it later. The tests should confirm that "Added to favourites" and "Removed from favourites" both appear, and that the icon resource flips between the two states.